Several object actions in the control centre are missing or unfinished. An index's popup menu offers no way to reorganize the index or to run statistics on it. A database's popup menu has no entry for creating a materialized query table, and the create dialog's OK button does not yet build a table. Users want these actions to work end to end: a reorganization should be recorded in the recovery history, and a new MQT should appear under Tables. Browsing a table, view or index should give read-only information with only a Close button. All of this should be covered by tests that do not depend on fixed delays.

The test class drives real dialogs: it runs a popup action with runMenu, finds the window by class name, types into fields and clicks buttons, then checks the database with count. One existing test, the one that ends by creating APP.ORDERS2, clicks OK and then sleeps for three seconds before counting rows. That is a guess at how long the background work takes. It is slow when the work is fast and flaky when it is slow. The action ends by showing a ToolsMessageDialog, so I can wait for that window and click its OK. That makes the test synchronize on the real completion signal and not on a timer.

On the index side, the index popup currently goes straight from its earlier entries to ShowRelated. There is no reorganize action and no run statistics action, even though ReorgIndex and RunStatisticsIndex exist to be wired in. I register both with their own UDBStringPool texts and mnemonics, next to the existing entries. The test runs ReorgIndex on BYNOTE and clicks OK in IndexesReorgDialog. It acknowledges the ToolsMessageDialog and asserts the dialog has closed. It then reads CCServerDriver.history("ACTIONS") and looks for an entry with "G" and "I" in positions 1 and 2 and ORDERS in position 9. That is probably the reorganize operation on an index of ORDERS, which shows the work went through the recovery history and not just the UI. Run statistics ends with a plain JDialog, not the tools message dialog. The test waits for that class and then checks that RunStatisticsUI has gone.

For MQTs, the database popup gets a CreateMQT entry built from string 2939, passing the Database. MQTCreateDialog is the real gap. Its combos probably start empty, so schema "APP" cannot be selected; calling loadChoices() from init fills them. createSummaryTable probably does nothing useful yet, so I give it a real body. It builds CREATE TABLE schema.name AS (fullselect) and formats both identifiers with LUWOIdentifier.format. It adds either DEFINITION ONLY with the optional column-default and identity clauses, or DATA INITIALLY DEFERRED REFRESH DEFERRED/IMMEDIATE with ENABLE or DISABLE QUERY OPTIMIZATION. I considered handing the text to the existing show-SQL path, but the dialog needs to know whether the statement failed, so it runs the statement itself through SQLExecute on a Context.

There are several edge cases in building that statement. The IN, INDEX IN and LONG IN clauses must appear only when their table space combo has a non-empty selection. DATA CAPTURE CHANGES, REPLICATED and NOT LOGGED INITIALLY follow their checkboxes, and NOT LOGGED INITIALLY is added when logging is unchecked. A refreshable table is empty until it is refreshed, so after a clean create I run REFRESH TABLE on the same name. On error, the message is shown and the dialog stays open so the user can fix the input. On success it closes.

The MQT test picks APP, names the table NOTES, switches to the second tab and types a grouping select over ORDERS, then clicks OK. It expects two rows in APP.NOTES, which proves the refresh ran and not only the definition. It also expects the NOTES child under the table folder to report type "S", which proves the navigator picks it up as a summary table.

Last, browsing. BrowseTable, BrowseView and BrowseIndex open TableInfo, ViewInfo and IndexInfo. These are read-only, so they should offer Close and never OK. A single table-driven test covers all three, collecting every showing AbstractButton's text and printing the list when the check fails. It closes each window with a WINDOW_CLOSING event on the event thread so the next case starts clean.